Recalculating a calculated attribute fails on objects that have no current value for that attribute. Code in the model data update managers assumes the previous property always exists and dereferences it. As a result, an object whose attribute has never been set cannot receive its first computed value. Such objects should be updated normally, with an empty previous value recorded. Objects whose value is unchanged should still be skipped.

The helper createPropertyWithPreviousValue in AbstractModelDataUpdateManager calls prevProperty.getValue() without a check, and its javadoc requires prevProperty to be non-null. RecalculateAttributeObjectsUpdateManager gets currentProperty from object.getProperty(getAttributeName()) and calls currentProperty.getValue().equals(...) on it directly. When the object does not yet carry the attribute, currentProperty is probably null, so the comparison throws before the property can be swapped in. Even if the value were present but null, the equals call on it would still fail.

I'll handle a missing previous property inside the shared helper and pass CmdbConstants.Property.EmptyValue in its place. That way every subclass gets the same behaviour, and the javadoc can say what happens. In the recalculate manager I'll use the existing arePropertyValuesSame instead of a raw equals. Whether that method copes with a null property or a null value still needs a look, and I may need to harden it too. Tests should check three cases: an object lacking the attribute gets updated with an empty previous value, an object with an equal value is skipped, and an object with a different value records its old value.